The integer rectangle type used across the imaging and rendering code is named PdfRectangle2. The name is unclear and suggests a PDF-specific second variant, but the type is just a general pixel rectangle. I want it renamed everywhere it is used, including region locking in the monochrome bitmap converter. The codebase should read consistently and still compile, with behavior unchanged.

In MonochromeBitmapConverter, both readPixels and the packing path build a full-image rectangle from zero to the raster's width and height. They pass it to rasterImage2.lockRegion with a mode and pixel-format code, then read or write through the returned FlagValue and unlock. The only thing wrong is the type's name. The same rectangle turns up in the J2K decoder, PixelBuffer, CropMargins, GeometryConverter and PageRenderCache, so renaming it only in some places would leave the build broken. I'll rename the class itself and update every reference in one pass. That covers constructors, field and return types, method parameters, and static calls like fromCorners.

I keep the constructor arguments, the lockRegion modes (1 and 2) and the format codes (2498570 and 196865) exactly as they are. This is a pure rename, so a wrapper or subclass keeping the old name isn't worth it. It would just leave two names for one concept. The remaining check is that nothing refers to the old name through reflection or strings, which still needs a look. The existing tests should pass unmodified. A round trip through packing and readPixels on a small monochrome image would confirm the locked region still covers the full image.